The pie chart applet is littered with explicit casts that no longer need to be there: fields and components are cast to Component, ScaledComponent or TextField before calling methods they already have. This makes the layout and data-handling code noisy and hard to read. The pie chart canvas has the same kind of needless cast in its percentage calculation. I'd like these cleaned up so the code reads plainly, with no change at all in how the applet lays out, reads values, resets, loads entries, or computes and labels percentages.

Right now the applet builds its layout and handles data through a long run of upcasts. Before calling setBounds, setFont, setBorderColor, setAppearance or redraw, it wraps the window, the two header labels, the category and value fields, the show-key checkbox and the chart in casts to Component. The chart's setBounds goes through a cast to ScaledComponent. Every call on valueFields that reads or writes text, or sets the inset, is cast to TextField. Yet those same elements are called directly elsewhere: window.setFont, categoryInput.centerText, categoryFields[i].setInset, and valueFields[i].setDecimalsAllowed all appear with no cast. So the declared types already expose what is needed, and each cast only widens the static type to a supertype.

That tells me the casts are leftovers and not needed for correctness. valueFields holds NumberField instances, and NumberField probably extends TextField, since getText, setText, getDouble and setInset are reached through that cast. PieChartCanvas is probably a ScaledComponent. Because these are upcasts, runtime dispatch is the same with or without them. Overridden methods resolve to the same implementation, and no ClassCastException could ever have been thrown.

The one place where dropping an upcast could change behaviour is static overload resolution. If a subclass such as TextArea, Label or NumberField declares an overload of setBounds, setFont, setBorderColor, setText or getDouble with different parameter types, then calling it through the narrower type could pick a different method. Before removing the casts I'll check the matti.gui classes for such overloads. An override with the same signature is fine. Only a true overload with different parameters would matter. Barring that, I remove the casts directly instead of, say, declaring locals of type Component, which would only move the noise somewhere else.

Once the casts are gone, the Component and ScaledComponent imports are unused, so I drop them. TextField stays imported because categoryFields is still filled with new TextField instances, and Label is still used for the headers. I leave all the literal values alone: bounds, fonts, colours and the order of the setup calls.

In the canvas, the percentage line divides values[i] by a cast of total to double. The comment there depends on floating-point results: 3 of 12 gives 0.25 and formats as "25.0%". Removing that cast keeps the same result only if values[i] or total is already a double. If both were integral, the division would truncate and almost every slice would show 0%. I need to confirm the declared type of values, or of total, before making that edit. If values is a double array, the cast is a no-op and can go. The zero-total guard stays in front of the division either way.

Since the intent is no behaviour change, testing should pin the behaviour down, not anything new. The project should compile without the removed imports. The applet should lay out exactly as before. getCategoryValues should return the typed text of each value field. Drawing should pick up only rows with a non-null name and a parseable value. resetChart should clear both columns, and setEntry should fill both fields. On the canvas, a check that 3 of a total of 12 yields 25 in percents and a "25.0%" label in an English locale, and that a zero total yields 0, would catch any accidental switch to integer division.